The response parser mishandles several server replies. An XML reply whose status is a nonzero code other than 1 loses its real error code and description and comes back as the generic 000001 error. In the recharge list, the errorCode inside each recharge is taken as the reply's top-level error code. JSON replies with no "response" object throw a NullPointerException out to the caller. An empty curMaxId turns the whole result into null. Callers should get the server's actual error details, per-recharge error codes, a null result for malformed JSON, and usable data when curMaxId is empty.

In the status branch near the top of the reply parsing, an ErrorInfo is created only when the reply code equals 1. Any other nonzero code leaves error null. When the errorcode tag that follows arrives, the setter is called on null, and the catch replaces the whole reply with the generic 000001 error. Whatever code and description the server sent are lost. The condition should be "not zero" rather than "equals one". Every failure code then gets an ErrorInfo that the errorcode and errordesc tags fill in, and a zero reply still has no error.

The recharge list parser has a different fault. Tag names are compared with equalsIgnoreCase, so the errorCode element inside each recharge matches the top-level errorcode branch. That branch comes first in the else-if chain, so the recharge's own errorCode branch further down never runs. The top-level branch writes the recharge's code into the reply's error when one exists, and otherwise skips it. I could rename or reorder the branches, but the cleanest signal is whether a recharge is currently open. I'll take the top-level branch only when charge is null, and set charge back to null when each recharge end tag is handled, right after it is added to chargeList. Outside a recharge, charge is then null again, so a top-level errorcode after the list still lands in the reply. I still need to check that charge starts out null before the first recharge. If it does not, the top-level errorcode that comes before the list would be skipped.

The JSON parsers all read the envelope with optJSONObject("response"). When that object is missing, json is null and the next optInt call throws a NullPointerException. The catch only takes JSONException, so the exception reaches the caller. I could add null checks in each method, but getJSONObject already throws JSONException for a missing key, and the existing catch handles it. For the first parser that catch returns null. For the consume-flow, top-info, service-contact, latest-flow and member-list parsers I expect the same, but I'll confirm each catch before relying on it. The change is the same one-word swap in each method. A missing resultCode still reads as 0 through optInt, and I'm leaving that alone.

For curMaxId, the code calls Long.parseLong directly rather than the shared parseLong helper. An empty element therefore throws NumberFormatException, and the catch discards the whole result, newCount included. I'll read the text first and set the id only when SDKUtil.isEmpty says it has content. Non-numeric text still throws and still nulls the result. That keeps malformed data visible, and the comment there should say so accurately. I'm not switching to the shared helper because I haven't checked what it returns for empty input, and leaving the id unset seems clearer than a made-up default.

The comments beside each of these spots describe the old behaviour, so I'll rewrite them to match the new behaviour.

Tests should cover each case. An XML reply with status 2 followed by errorcode and errordesc should yield those values, not 000001. A recharge list with an errorCode inside each recharge, plus a top-level errorcode, should keep them apart. Each JSON parser given a body without "response" should return null rather than throw. A curMaxId element that is empty should leave the id unset while newCount is still parsed. A non-numeric curMaxId should still give null.